In a host group's Configuration page, the operating system patches view tells me, for each patch, how many member hosts have it, and that count leads to those hosts. It does not give me the hosts that run the same operating system but lack the patch. That second set is the one that matters when I roll out a patch across a group. I want each patch row to also lead to the member hosts of that operating system that do not have the patch, while the existing per-patch, per-OS and per-hardware host lists keep working unchanged.

The group Configuration test, groupConfiguration, builds a host group hg1 with members h1 and h4. h4 has a current host_configuration snapshot with SunOS 5.10 Generic, Sun Fire sparc hardware and one OS component of type Patch, 118833-36. The test then follows links from the group page. The operating system view leads to that OS's patches. The first cell after the patch name leads to the hosts carrying it, which shows h4 with links to its hardware and OS views. The OS row and the hardware row each lead to their hosts, and each time h1 must not appear.

What is missing is the other side of a patch row: hosts in the group that run the same operating system but do not have the patch. With only h4 in the fixture, that set is always empty, so nothing could check it even if the page offered it. I am making the second cell after the patch name lead to exactly those hosts. The query behind it is probably the same membership-and-current-snapshot join used for the "has it" list, restricted to the row's OS name, base version and update level, with the hosts that have a matching Patch component excluded instead of required. I still need to look at how the first cell's query is built. Reusing its joins keeps both counts consistent.

For the fixture I am adding h5 as a third member with its own current snapshot. It has the same OS summary and the same hardware as h4, but no row in mgmt_hc_os_components. That makes h5 the smallest case that separates the two cells. It shares every grouping with h4 except the patch, so any mistake in the "lacking" filter shows up as h4 appearing where it should not, or h5 going missing.

Several edge cases follow from this. h1 is a member but has no host_configuration snapshot in this fixture. It must not be counted as lacking the patch just because it has no components. Limiting the lacking set to hosts whose current snapshot matches the row's OS keeps it out, and the test should keep asserting that h1 is absent. Hosts on a different OS release must not count as lacking a patch for another release. The new list must also not leak into the existing one: the "has it" list must now exclude h5 explicitly.

The other views change only because the fixture grows. The SunOS 5.10 Generic row's hosts must now include both h4 and h5. The Sun Fire sparc row's hosts must include h5 alongside h4, with h4's link to its osGeneral view intact. These views probably need no code change, but the extended assertions confirm that group membership, and not some single-host shortcut, drives them. The Javadoc on the test should say that h4 and h5 are the group's own hosts and that h4 has the patch while h5 has none, so a reader can see why each assertion holds.

The test therefore pins down these points. The first cell of the 118833-36 row shows h4 and neither h1 nor h5. The second cell shows h5 and not h4. The OS row lists h4 and h5 but not h1. The hardware row lists h4 with its OS link and h5, again without h1.